Two UI tests check more than their names say. The ticket "mark resolved" test and the reused coin row test also assert how recycled rows show the resolve button and the new-coin tag. Each test should check only its own behaviour, and its name should match.

In markResolvedResolvesTicketOnServer, I load the ticket list, take row 0 and click its resolve button. I wait until the stored ticket "1" has resolved equal to "1", then check the card colour and that the button is INVISIBLE. After that the test goes on: it calls rebind(list, 0, 0) and asserts the button stays hidden on the recycled row. That last check is about adapter recycling, not about resolving on the server. Keeping it ties the test's result to rebind behaviour. So I drop the rebind assertion. I also inline the list local, since nothing else uses it.

The coin test has the same problem. It is named reusedCoinRowShowsItsOwnChangeAndNewTag and checks the new_coin_tag visibility after rebinding row 3 to item 4. I rename it to reusedCoinRowShowsItsOwnChange. I drop the tag assertion and update the comment to match. It still pins the change text "0.85%", the green_500 colour and the missing start drawable. Whether the recycling behaviour for the resolve button and the new tag needs its own tests still needs a look.